The ticket list and conversation callbacks are typed with an unclear local type, `j03`, rather than Kotlin's standard one-argument function type. That makes the code hard to read and keeps it tied to that type. Callers and handlers should all share the standard function type.

Right now `TicketsFetchedAction` keeps its `onResult` callback as a `j03`, and the same goes for the render, search and conversation handlers and for `renderTicketData`. The binders build that value from `onListSuccess::invoke`, and the status mapping handler calls it with a single `ZPlatformContentPatternData`. So it behaves as a one-argument function. `j03` looks like Kotlin's `Function1` under another name, which is probably why the classes in the `unnamed` package implement it as a lambda. Keeping a private alias means every reader has to work out what it is.

I am retyping the field and the constructor parameter here to `kotlin.jvm.functions.Function1`, in step with every other place that stores or passes these callbacks. A wrapper or a cast at the boundary would just hide the mismatch. Retyping only works if every producer now yields `Function1`, so I still need to check that `onListSuccess::invoke` and the lambdas in `TicketConversationBinder` compile against it. A test should confirm that a fetched page still reaches `onResult`, with `isLoadMore` passed through unchanged.